The plot components refer to data roles by bare numbers: 10, 11 and 12 for X, Y and Z, 3 for group, 36 and 46 for line pattern and color, and so on. The meaning of each number lives only in scattered comments, such as "Role 10 is the role setXVar maps". This makes the code hard to read, and a wrong number is easy to miss in review. Maintainers want every component, the contour plot component included, to refer to roles by readable names. Behavior must stay exactly the same.

In the contour component, getXVar, getYVar and getZVar call getCRD().getColumnName with (short)10, (short)11 and (short)12. The matching setters pass plain ints 10, 11 and 12 to mapName2Role. The only thing tying these numbers to X, Y and Z is a comment in getXVar. The same thing happens in the vector, box and scatter components, with their own sets of numbers: 37 and 38 for the origins, 47 for the statistic, 8 for the marker shape, 3, 36 and 46 for grouping. So the problem is not local to this file. I want one shared set of named role constants in the data package, used by all components, and not a private set of constants per class. Per-class constants would copy the mapping and let the copies drift apart.

getColumnName is called with a cast to short, while mapName2Role and isAvailable take ints. I need the constants to work for both without a cast at each call site. It is worth checking how the constants are typed and that both signatures accept them. The contour component only needs to import the constants class. Then getXVar, setXVar, getYVar, setYVar, getZVar and setZVar use XVALUE, YVALUE and ZVALUE in place of 10, 11 and 12. The null checks in the setters stay as they are.

This is a pure renaming, so the main risk is binding a name to the wrong number. A test should set and get X, Y and Z variables on a contour component and check that each name maps to the right column. It should also check that a null name still leaves an existing role untouched.